The forum tests press buttons with performClick(), which calls the click listener directly and skips real touch handling. Dialog confirmation and other presses should act like a finger tap, so the tests exercise the same input path users hit. This catches bugs where a view ignores touches or is not laid out yet.

Today confirm() in ForumTest takes the latest ShadowDialog, casts it to AlertDialog, and calls performClick() on the positive button. That runs the OnClickListener without any touch events. The other forum tests are moving to a shared tap() helper from com.privovio.android_linenrufuture, which sends touch input. NewPostTest had its own private tap for the movable new-post button, and that helper goes away in favour of the shared one. I want confirm() to use the same helper so every press in the suite goes through one path.

A tap needs the button to be laid out. If the dialog has only just been shown, the button may still have zero width, and a touch aimed at it would hit nothing. So before tapping I wait with waitWithClock until width > 0. Checking only width, not height, is probably enough. A test should confirm that a dialog's positive action still fires through confirm().